Screen-size lookups across the app go through a helper class named ScreenUtils2. The "2" suffix is unclear, and it makes this utility look like a secondary copy of something else. Callers in dialogs and fragments should use a plainly named ScreenUtils instead, so the screen-measurement helper is easy to find and reads consistently with the other core utilities.

PrivacyAgreementDialog uses ScreenUtils2 in two places. getScreenWidth, minus 37dp converted through DisplayUtils.dp2px, sets the dialog window width. getScreenHeight divided by 3 fixes the height of the scroll area. Many other dialogs and fragments follow the same pattern, including VersionUpdateDialog, AttendanceExplainDialog, ChooseSubjectDialog, IntroductionDialog, VideoIntroductionFragment and both discuss-question fragments. The need is naming only. I'm not changing any sizing math, so the 37dp margin and the one-third height stay exactly as they are.

Every call site has to switch over in the same change, in both Kotlin and Java, and so do the import lines. Otherwise the build breaks. I still need to check whether a ScreenUtils class already exists in com.zenvetia.core.utils. If it does, its getScreenWidth and getScreenHeight must take an Activity and return the same int values, or the sizes would quietly change. I also need to search the project for any remaining references to ScreenUtils2. Tests should confirm that the dialog width still equals screen width minus 37dp and that the scroll content is still a third of the screen height.